Several Italian messages come out wrong at runtime. Wherever a translation with a placeholder such as {0} also contains an apostrophe (l'alias, l'allontanamento, l'aspetto, l'espulsione), the apostrophe vanishes from the displayed text. In the share-alias prompt, the name of the share is not filled in at all: the user sees a literal "{0}". These are visible prompts and channel notices, so they should read as proper Italian, with the apostrophe kept and the argument filled in. For example, the share-alias prompt for /tmp/a should read "Metti l'alias per /tmp/a".

The Italian bundle stores its entries with table.put, and those with placeholders are probably run through MessageFormat-style formatting when tr is called with arguments. In that syntax a single apostrophe is not a literal character. It opens a quoted section that runs to the next quote or to the end of the pattern. So "Metti l'alias per {0}" loses its apostrophe and treats everything after it as literal text, which leaves {0} unsubstituted. The other three entries ("{0}: Motivare l'allontanamento", "{0}: Motivare l'espulsione" and ">> {0} ha cambiato l'aspetto del canale") have their placeholder before the apostrophe. They still substitute the argument but print "lallontanamento", "lespulsione" and "laspetto".

The fix that fits the format is to write each apostrophe as two single quotes. The formatter collapses a doubled quote to one literal apostrophe. The English keys stay as they are, so lookup is unaffected. I could replace the apostrophe with a typographic ’, in the same way the flooding message uses literal curly quotes. That would change the visible text and break consistency with the other Italian strings, so doubling is the smaller change. I am not changing entries that have no placeholder. They are probably returned without formatting, so doubling their apostrophes would probably show two quotes. Whether the formatter really skips them still needs a look.

A test should go through Main.i18n.tr with a real argument and check the exact output. Asserting that "Enter Alias for Share: {0}" with "/tmp/a" yields "Metti l'alias per /tmp/a" covers both failures at once: the apostrophe is kept, and the placeholder that follows it is still replaced. It sits alongside the existing assertions in StartTest.